The map screens name their latest vehicle position `sydney`, a leftover from the sample map code. In this file the default starting view at 28.6139, 77.209 is called `sydeny`, although that point is in New Delhi. In MapsActivity the previous fix is called `olds`. These names mislead anyone reading the tracking logic. The code should say what each value is: the current tracked position, the last known position, and the New Delhi start point. Behaviour should not change at all.

In MapsActivityold, the `sydney` field holds the LatLng built from `lati` and `longi` whenever a new location reply is parsed. That value places the marker and centres the camera at `zoomLevel`. In `onMapReady`, a local `sydeny` holds a fixed point at 28.6139, 77.209, and the camera moves there at zoom 5 until the first fix arrives. Neither name says what the value is, and the misspelled local is easy to confuse with the field. I am renaming the field to `position` and the local to `newDelhi`. The local's coordinates are New Delhi's, and the comment already calls it the fixed starting view.

The same field appears in MapsActivity and HMapsActivity, so I am renaming it there too, which keeps the three screens consistent. MapsActivity also has `olds`, the previous fix used for bearing, distance and the polyline. It becomes `lastPosition`, and the comment that mentions it has to be updated with it. I considered extracting the shared position handling into a common helper, but that is a refactor with real behavioural risk. A plain rename is the smallest change that solves the readability problem.

In MapsActivityold, `position` is also the name of the `MarkerOptions.position` method. Because that is a method and this is a field, the Java compiler resolves `.position(position)` without confusion, so the clash is only cosmetic. I still need to check every use of the field in each class so none is left under the old name. There is no logic to test. A build plus a quick manual run is enough to confirm that the marker, camera, trail and start view behave as before.